If a user leaves the certification history screen before its data has loaded, for example by switching away while the fetch is still pending, and then comes back, the list stays empty. The pending fetch and request are dropped on pause and nothing starts them again. Any dialog the fragment is showing can also be left open across the pause. After returning to the screen, the history groups should load the same way they do on first open, and no stale dialog should remain.

Right now getData in HistoryFragment posts a delayed runnable to mHandler and remembers only the most recent one in mRunnable. onPause and onStop remove that one runnable and cancel mRequest. Nothing happens on resume, so a fetch cancelled by a pause never runs again. The screen keeps whatever it had, which is nothing if the data had not arrived yet. Also, since only the last runnable is tracked, anything posted earlier to mHandler can survive the pause.

I'll make onPause and onStop clear everything on the handler with removeCallbacksAndMessages(null) rather than removing the single tracked runnable. getData will do the same before it posts, so a fetch that is still waiting gets replaced instead of stacking up. onPause will also call dismissDialog, wrapped in a try like the request cancel, since the dialog may not exist. It will then set a flag, mReloadOnResume. A new onResume clears the flag and calls getData. I tie the reload to a prior pause rather than calling getData on every resume, so the first resume after creation doesn't start a second load on top of the one the fragment already starts. That probably happens during init, but it still needs a look. The getActivity null check inside the runnable stays.

I'll update the class comment so it no longer says only the tracked runnable is removed. The test opens the history from the form, builds HistoryActivity, runs pause then resume on its controller, and waits for the "2\nCANDLE-S" group to appear in the list. That pins down that a load interrupted by a pause is redone on return.